Building a product tile from a search entry can crash the app. This happens when the entry's image asset list is present but empty, or when the loyalty badge text is not a plain integer. Such products should still render, without an image or without points, and not take down the screen.

Right now `ProductSearchEntry.productTileModel` reads `imageAssets?.get(0)`. The safe-call only covers a null list, so an empty list throws an index exception. It also calls `toInt()` on the loyalty badge text, which throws a NumberFormatException on anything non-numeric, such as text with extra wording or formatting. Both fields come from backend data I don't control, so a single odd entry can break the whole mapping. Switching to `firstOrNull()` and `toIntOrNull()` turns these cases into null. `imageUrl` and `pcoPoints` are already nullable, so that fits.

The `Result.productTileModel` mapper has the same `toInt()` on the loyalty text and needs the same fix. It already uses `getOrNull(0)` for images. `promoType` is still set whenever the badge text is non-null, even if points parse to null. I'm leaving that as is. Tests should cover an empty image list, non-numeric badge text, and a valid numeric badge.